The data binding class for the list fragment reads its LiveData fields through an unclearly named accessor, f(), instead of the standard getValue(). Other generated binding classes in the project are being moved to the standard androidx API names. This one should read status, passes and loading through the public LiveData accessor too, so it compiles and behaves the same against the standard library.

In executeBindings, FragmentListViewBindingImpl reads three LiveData fields with f(). viewModelStatus is cast to ErrorMessage. viewModelPasses is cast to List. viewModelLoading is cast to Boolean and passed through ViewDataBinding.safeUnbox. The inverted value then drives opposite visibility for the list and the progress bar. The related binding classes are replacing the same f() calls with getValue(), and hasPendingBindings and invalidateAll take the place of other unclear names. So f() is probably just an odd alias for the LiveData getter. I'll swap each call for getValue() and keep every cast, null guard and dirty-flag mask unchanged. Adding a local wrapper would keep the odd name around, so I won't do that.

The edge cases stay as they are now. A null view model or a null value leaves the status and passes values null. Loading unboxes to false, which shows the list and hides the progress bar. A non-List value in passes still throws ClassCastException. Next I need to check the other files for leftover f() calls or old imports such as the ErrorMessage package. A test should set status, passes and loading on the view model and assert the list and progress visibility. It should also check the null-loading default.